The preference-store classes carry small bits of clutter that make them harder to read than they need to be. Nearly every getter reads a value into a throwaway local and then returns it on the next line. The save-characters helper has a misspelled local array name and a split call with redundant parentheses around its separator. The setter for the no-lost-life clear count takes a parameter that starts with a capital letter and doesn't match the key it writes. I'd like this tidied so the stores read cleanly, with no change in what any stored value, key or default returns.

Right now each accessor in MainStore (getScore, getHighScore, getStage, getStageName, getLife, getCharacter, getSaveCharacters, isRepeat, getLifeWhenStageStart, getNoLostLifeClearCount) declares a local `v`, fills it from `spref` with a key and a default, and returns it. The local adds nothing. There's no logging, no adjustment and no null check between the read and the return. OptionStore follows the same pattern in isScreenFit, isShowFps, isShowBgm and isShowSe. So the need is purely readability: with a one-line body per getter, the key and default are visible at a glance.

I'm returning the `spref` call directly rather than reaching for something larger, like a shared helper keyed by name. A helper would change the shape of every accessor and tie them together for no real gain. The per-getter Javadoc and comments, such as the note that the character defaults to 1, stay where they are. The direct return keeps the keys and defaults exactly as they are now: "score" 0, "character" 1, "stage" null, "savecharacters" "", "repeat" false, "screenFit" true, "fps" false and so on. I just have to be careful to copy each key string and default literally, because a typo there would silently read a different preference.

In the helper that appends a character to the saved list, the array is named `charactesArray`, which is a misspelling. I'm renaming it to `charactersArray`. The split argument is written `split((","))`, and the extra parentheses are noise, so it becomes `split(",")`. The split behaviour doesn't change. The loop logic also stays the same: it skips entries equal to `v` and empty entries, then appends. So the documented cases still hold. "a,b" plus "a" gives "b,a", and "" plus "a" gives "a", because the single empty element from splitting an empty string is skipped.

setNoLostLifeClearCount currently takes `NoLostLifeCount`. That breaks Java naming conventions, and it reads as if it were a different quantity from the "noLostLifeClearCount" key. I'm renaming it to `noLostLifeClearCount` and updating its one use in `e.putInt`. A parameter name isn't part of any caller's contract, so no call sites need to change. The `beginUpdate()` call before the put stays exactly where it is.

None of this should alter behaviour, so tests should pin down what is already true. Each getter returns its default on fresh preferences and returns what the matching setter stored once the update is committed. The save-characters append still produces "b,a" from "a,b" plus "a", and "a" from an empty list. The setter for the no-lost-life count still writes under "noLostLifeClearCount", and getNoLostLifeClearCount still returns 0 before anything is written. For OptionStore, the four flags should still return their current defaults, with screenFit true and fps, bgm and se false.